Two faults in the MD_AF_ACCT_CTRL base DAO. Its insert statement lacks the INTO keyword, which many SQL databases reject. Its update looks the row up by the account number instead of the row's ID. Updates therefore fail or hit the wrong row whenever ID and ACCT_NO differ. Inserts and updates should work on standard SQL and target the row by its ID.

The add method builds "INSERT MD_AF_ACCT_CTRL ( ..." without INTO. That is a dialect shortcut some databases accept and others reject. In update, the DataEditor query is keyed on @ID, but the code binds that parameter from getACCT_NO(). The comment above it even tells callers to put the ID value into ACCT_NO. That only works when the two columns happen to match.

The fix is to write "INSERT INTO" and bind @ID from getID(). I prefer this to changing the WHERE clause to match on ACCT_NO, because the select is meant to find the row by its ID. Several rows could share an account number, and only the first returned row gets changed. The misleading comment goes away with the fix. The sibling DAOs for ACCT_RIGHT, ACCT_INFO and TRAN_INFO have the same pattern and need the same fix, and the INSERT wording recurs in other base DAOs.

A test should give a row an ID that differs from its ACCT_NO. It should then update by that ID and confirm that queryByID(ID) shows the new STATUS and that del still removes exactly one row.